The CEI configuration page in the lifecycle admin console misbehaves when no single event profile is selected. If the user picks none, or more than one, the page shows a "select one event profile" error and then still goes on to read the first selected profile, which can fail outright. The apply action also runs with the wrong selection. Separately, the page never shows the stored password, so saving with the password field left blank wipes it. Users expect a blank field to keep the existing password.

When the form is populated, the guard only reports an error if `selectedEvtProfs` is non-null and its size isn't 1. After adding the message, the code keeps going and calls `selectedEvtProfs.get(0)`. A null list skips the error and fails on that call. An empty list also fails on that call. With several profiles, it adds the error yet still loads the first one. I'll change the condition so that null also counts as invalid. On that path, after the error message, I'll store `configForm` under the session key the code already uses for the form and return early, so the page still renders with the message.

The apply branch in the action switch calls `applyCEIConfig()` whenever no refresh is needed, and it never checks the selection. I'll fetch the selected profiles there too and apply only when exactly one is selected. The populate step will already have reported the error, so I won't add a second message here.

For the password, a null parameter still becomes "". A non-null but empty parameter means the user left the field untouched, because the page never echoes the stored value. In that case I'll read the current config through `LifeCycleAdmin.getServicesMBean(request).readCEIConfig` using the model key, and reuse its password when the config and its password are non-null. This makes it impossible to clear a password through the form, which I accept. Tests should cover a null selection, an empty selection, and multiple selections (error shown, no apply, no exception), plus a blank password keeping the stored one.